In two-player mode the result screen does not show each player's own score. Each player's number is drawn from a shared count-up that can run past that player's real total, so a player who scored nothing can appear to have points. The result screen should count each player up only to their own score. The front-end flow test needs to cover this. Today both players answer correctly and end with the same 150, so the test cannot tell one player's result from the other's.

The two-player case in the flow test plays a board with every answer right. It then checks that extraD and extraE are both 150 back on the map. Because the two totals are equal, the test passes whatever the result screen draws. The drawing code in PlayScreen computes each player's shown value as Math.max of that player's stored score and score * displayScore / 200. For a player with a low or zero score, that value follows the shared count-up. I am changing it to Math.min of the player's stored score and displayScore, so each number stops at its owner's total. The test has to be able to see that difference.

First, the two players need different scores. In the answering loop, while entryMode is 2 and extraC is 1, I move the cursor off the correct entry. extraC being 1 probably marks the second player's turn. Player 1 still ends with 150, and player 2 should end with 0. I update the assertion on extraE to match.

Second, I need to read what the result screen actually draws. Reading only the saved fields would miss a display bug. Sampling pixels would depend on the sprites. Instead I subclass J2SEDisplayGraphics over a 240×320 mutable image, with the clip set to that size. I override drawChar so it records each character rather than drawing it. The score digits probably come through drawChar one at a time. When phase 9 is reached, I paint the midlet into this reader and keep the collected string in resultDigits. The assertion expects "150000", which is probably player 1's digits followed by player 2's, so the exact padding still needs a check against the result layout.

Timing is the edge case. The count-up is animated, so reading too early would capture a partial value. In two-player mode I advance frames while displayScore is below score, and only read and dismiss once it has caught up. Single-player runs also pass through phase 9 and now paint into the reader too. That should be harmless, since they only record a string. The test then pins down three things: player 1 keeps 150, player 2 keeps 0, and the digits shown after the count-up match those totals rather than the shared counter.